The voice room screen builds its seats, and reads them, with names that RoomWheatEntity does not have: a constructor that takes a seat label and a heartbeat flag, a numeric seat status, a seat-user id, and call-style accessors. Until those names exist, the screen cannot compile against the entity.

RoomWheatEntity is a plain data class. Its constructor parameters include userName, isCardiac, faceUrl and volume, and probably the properties isUsed, isClose, isMute and userId as well. The room screen wants four things it lacks. It wants a two-argument constructor that takes a seat label and a heartbeat flag. It wants a Status value, where 3 means a locked seat. It wants RoomUserId. It wants isUsed(), isClose(), isMute(), isCardiac() and setFaceUrl() called as methods. Rewriting every call site in that large screen is probably riskier than giving the entity these names as thin views over its existing properties. The constructor maps the label to userName and the flag to isCardiac, and every other field keeps its default. Status reports only 3 or 0, because it follows isClose alone.

The accessor functions clash with the JVM getters and setters that Kotlin already generates for those properties, such as isUsed() and setFaceUrl(String). Each one therefore needs its own @JvmName. Java callers then see the new names rather than the clashing ones. A test should pin down four things. The two-argument constructor should set userName and isCardiac. Status should follow isClose. Each accessor should return its property. setFaceUrl should change faceUrl.